On Android N and later, saving a resume preview image fails to update the gallery. The scan broadcast is given a content URI from the app's provider, and the media scanner ignores it. The saved image should appear in the gallery on every API level.

In ActivityResumeMinePreview, after the bitmap is written out, an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast is sent. From Build.VERSION_CODES.N onward, its data is FileProvider.getUriForFile with the package's ".provider" authority. Before that, it is Uri.fromFile. The media scanner only acts on file URIs, so from N up the broadcast probably does nothing. The direct scan that runs alongside it only logs its result. The content URI seems to have been copied from the camera-intent split, where handing a file URI to another app is what N restricts. A scan broadcast is a different case.

My fix is to always use Uri.fromFile and to drop the Build and FileProvider imports, which become unused here. I'm not adding a provider-based fallback, because the scanner wouldn't resolve it anyway. The same branch exists in both DownloadImageService variants and in ImageUtils.scanMediaFile, so I'll make the same change in those too. A test should check that the broadcast's data has the "file" scheme and the absolute path, on both pre-N and N+ levels.